The phone-call helper, like several other screens and helpers, chains its network requests through an operator called `o0` to apply schedulers and lifecycle binding. That name is unclear and probably does not resolve on the returned Observable, so these call sites likely fail to build. Requests should apply schedulers and lifecycle binding through the standard chaining so the module builds again and calls stop on destroy.

In `dialPhoneFromActivity` and `dialPhoneFromFragment`, the call to `callResumePhone(userId)` passes `ApiSchedulers.applySchedulers()` and then `bindUntilEvent(...DESTROY)` through `.o0(...)` before subscribing with an `ApiObserver`. Both arguments are transformers, and the operator that takes a transformer on an RxJava Observable is `compose`. `o0` is an unclear name that probably is not a real method on that type, so the chain likely does not compile. The same pattern shows up in `EquityCheckHelper`, `EnterpriseAuthHelper` and several activities, so I'll apply the same fix at each place and search the project for any `.o0(` that remains.

I'm not adding a wrapper or a new helper method. `compose` already expresses this, and keeping the call sites uniform makes later edits easier. The order stays the same: schedulers first, then the lifecycle binding. The observers, their callbacks and the `relationId` and `userName` handling stay as they are. A test should check that the helper builds and that the subscription is disposed when the activity or fragment reaches DESTROY.